After a successful sign-in, the auth page gives the user no visible control for leaving it. The only way back is the system back gesture, which is easy to miss. A labelled "close" control should appear in the page header once a result is available. Pressing it should return the result to the calling app and finish the page.

Today the test for this flow calls activity.notifyAuthResult with AUTH_SUCCESS and a code payload, then calls onBackPressed. It expects the next started intent to carry otherapp://back with the resultcode and result, and the activity to be finishing. So the delivery-back path exists, but only through back navigation. This is a test-only update, so the wiring is probably already in AuthActivity or its layout. I still need to check that the header's left sub-title view, header_left_sub_title, is bound to send the result back and finish. I also need to check that it becomes visible after notifyAuthResult.

I am keeping the existing assertions on the returned URI and on isFinishing. That pins down that the close path behaves exactly like the back path did. The new checks are that the view is shown, that its text equals the string resource close, and that performClick triggers the return. Looking the view up by resource id needs the R import and TextView. The before-result state could deserve its own test later.